The test helpers that change page status and publish pages in bulk still cast the result of `t.getObject(...)` to `SystemUser` or `Page` explicitly. That clutters the tests with redundant casts that IDEs flag as noise. Fetched objects should be used directly as their requested type, so the tests read cleanly and stay in line with the rest of the test suite.

Both helpers look up the current user with `t.getObject(SystemUser.class, Integer.valueOf(t.getUserId()))` and then set status or publish each page. The publish path catches `ReadOnlyException` and refetches an editable `Page` through `t.getObject(Page.class, page.getId(), true)`. Each of these calls wraps the result in an explicit cast. Since the class literal is passed in, the lookup probably already returns the requested type generically, which makes the casts redundant. Other tests getting the same treatment drop the cast even where the result is used directly, for example calling `.publish()` straight on a `getObject(Page.class, id, true)` result. That only compiles if the return type follows the class argument.

The fix is simply to remove the casts. Nothing else changes: the ids used, the order of `DependencyManager.initDependencyTriggering()` and the status calls, and the SQL `IN (-1,...)` construction all stay as they are. There is no behavioral edge case. The editable refetch still reassigns `page`, so the editable instance's id is what gets appended. No new test is needed. The existing sandbox tests compiling and passing unchanged is the check.